Several fields in the parking game class have names that say the wrong thing, and that makes the scoring, level and camera code hard to follow. One counter called a "penalty" actually collects the 1/2/3 grades that become gold and experience. The "level angle" is really the stage number, and the "result code" is how close the car is to an obstacle, which drives the beep. A few camera settings and the online-match flag are also misnamed. Please give these fields names that match what they do. Gameplay, scoring and rendering must stay exactly as they are now.

The parking game class keeps its per-run state in plain package-visible fields. The game engine, the scene renderer and the tests all read and write them directly. Reading how they are used, most names don't fit. `penaltyCount` grows by 1, 2 or 3 in `evaluatePlacement` depending on the grade, and the engine multiplies it by 100 for gold and experience, so it is a grade total, not a penalty. `placeCount` only goes up on a grade-3 result, so it counts perfect placements. `levelAngle` is the stage index: `stepLevel` wraps it modulo 80, `loadLevel` switches on it, and the engine assigns the chosen stage to it. `resultCode` is set to 1–4 in `checkState` from `collidesAt`, and the engine uses it for beep timing, so it measures nearness. `canRotate` is set true only when an online start is pending, and it gates ghost-car handling, so it marks an online match.

The camera-related fields are just as misleading. `gravityScale` and `maxHeight` only feed the renderer's field of view and elevation angle. `angularSpeed` is only added to the follow angle as a yaw offset. `vecE` is the velocity pull toward the front wheels' heading. The renderer also uses it to tilt the driver-view up vector. `pointsView` is an `AngleTracker` that records wheel heading and is sampled for the follow camera.

I'm going with a straight rename rather than adding comments. These fields are read from other classes, and a comment at the declaration doesn't help someone reading `match.penaltyCount * 100` in the engine. The new names are `gradeTotal`, `perfectCount`, `stage`, `nearness`, `onlineMatch`, `fovScale`, `cameraElevation`, `cameraYawOffset`, `headingPull` and `headingHistory`. I'm not changing types, initial values (1.0f and 36.0f stay), visibility or any arithmetic. The default level case still sizes the box from the stage plus 3. The comment above the heading-pull calculation already describes what the new name says.

Every outside reference has to move too. The renderer reads the camera fields, the heading history, the heading-pull vector and the stage for texture cycling. The engine sets the online flag and the stage and reads nearness, perfect count and grade total. The unit tests for the game and the activity assign the stage and assert on the counters. Since the fields are package-private, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, though that seems unlikely here and is worth a quick search. Other renames nearby, such as the block flags the renderer checks and the texture-loading call in the engine, probably belong to the same cleanup and still need a look in their own files.

There are no real edge cases in logic, since nothing executes differently. The one risk is mixing up two fields during the rename. `stage` in the engine is already a local field there, and `match.stage = stage` must keep assigning the engine's value to the game. `nearness` must still default to 4 when nothing is within range.

The tests should keep asserting the same values under the new names. One perfect placement should give a perfect count of 1 and a grade total of 3 + 2 + 2 + 1 across the evaluated cases. Nearness should read 1 through 4 for growing gaps to the level-6 grass circle, and 1 within 0.2 of a wall. Setting the stage to 2 or 6 and resetting the run should still load those layouts. If those pass unchanged, the rename has kept behaviour intact.